The debug screen still relies on the old helper libraries for restarting the app and for file operations. Other screens are moving to the project's own utilities. The debug screen should use them too, so that its restart button and file handling keep working once the old libraries are dropped.

DebugActivity restarts the app through ActivityUtils.restart(this, SplashActivity.class) from base.android.util. It takes FileUtils from lib.common.file.io. Elsewhere, SettingActivity is switching to base.app.utils.AppUtils and ToastUtils, and the upgrade code uses AppUtils as well. The old packages are probably being retired. I'll point the restart at AppUtils.restart with the same target, SplashActivity. I'll import FileUtils from com.prirerix.pudding.util, since the storage and setting classes here already live in the pudding package. Wrapping the old helpers would keep two dependencies alive, and that is exactly what I want to drop.

I need to check that AppUtils.restart has the same (Context, Class) signature and behaviour as before. I also need to check that the new FileUtils offers every method this class calls, and that its IOException behaviour still fits the try/catch here. The early return stays in place, so the restart branch still shows no snackbar. A test should press the restart button and assert that SplashActivity is started and no snackbar appears.